The paged download pipeline in BaseDownloader can hang or leak work when one side fails or is cancelled. If the cache-writing consumer fails while the downloader is suspended handing it the next page, the downloader waits forever instead of stopping. The same happens when the caller is cancelled during the handoff or while waiting for the consumer to finish: the consumer keeps running on its own. What I want is this. A consumer failure should reach the caller as the original error, and cancelling the caller should stop the consumer. Neither side should be left waiting on the other.

Today the consumer coroutine, saveToCacheRepositoryJob, reads pages from apiChannel. When its work fails with anything other than DownloadsCompletedException, it rethrows a CancellationException that carries the original error as its cause. The channel stays open, though. The producer only runs one page ahead because send suspends until the consumer takes the page. So a producer already suspended in send never resumes, since nobody receives anymore. The opposite case is also broken. If the producer's own coroutine is cancelled while suspended in send, or while in saveToCacheRepositoryJob.join(), the consumer is never told and keeps going.

My fix is for the consumer to cancel apiChannel with the same CancellationException before it throws. That wakes the suspended send with that exception. On the producer side I wrap send. In every failure path I cancel the channel so the consumer stops. Then I look at where the exception came from. If it is a CancellationException and the producer's context is still active, it came from the failed consumer, so I rethrow its cause; that puts the real consumer error in front of the caller. If the producer itself was cancelled, the context is inactive and I rethrow the exception unchanged so cancellation still propagates. I wrap the final join the same way and cancel the consumer job if the join is interrupted. I prefer this to a plain job cancel at the send site because cancelling the channel also stops a consumer suspended in receive. Checking currentCoroutineContext().isActive is more reliable than comparing exception types.

Tests should cover three cases. First, a consumer that fails on the first page while the producer has another page ready: the caller must see the original exception, not a CancellationException, and must not hang. Second, cancelling the caller mid-send must cancel the consumer. Third, cancelling the caller during the final join must cancel the consumer too.